The login screen hard-codes the preference key "UserInfo" and the request code 1010. The splash, new-login and course-detail screens repeat the same key strings ("UserInfo", "UserNew", "Agreement") and the same code on their own. If one copy drifts, one screen reads a key that another never writes, or a result goes unmatched. The session check and the verify-screen handoff would then fail without any error. I want these keys and the request code defined once and shared by every screen. Behaviour must not change, and sessions already stored on devices must still be found.

Today LoginActivity reads the saved session in initData by calling SharedPreferencesHelper.getSharedPreference with the string "UserInfo". Any non-empty JSON there sends the user straight on. The phone-number flow starts VerifyActivity with startActivityForResult and the code 1010. onActivityResult calls finish() only when the code is 1010 and the result is RESULT_OK. The permission request also passes 1010, and onRequestPermissionsResult acts only on that code. LoginNewActivity writes "UserInfo" and "UserNew", SplashActivity reads them, and CourseDetailActivity also uses 1010. Nothing ties these copies together, so a typo in any one screen breaks the handoff with no error.

I'll add a shared constants holder, Constants in the data package, with SP_USER_INFO, SP_USER_NEW, SP_AGREEMENT and REQUEST_CODE. Every screen will use these instead of its own literals. I considered keeping a separate code per screen, or giving the permission request in LoginActivity its own code. But the permission call and the verify request already share 1010 without conflict, because permission results arrive through onRequestPermissionsResult, apart from onActivityResult. Splitting them would be a behaviour change I don't need. One REQUEST_CODE used in all four places keeps the logic as it is. I'll update the comments that mention 1010 so they name the constant.

The main risk is the stored values. SP_USER_INFO, SP_USER_NEW and SP_AGREEMENT must hold exactly "UserInfo", "UserNew" and "Agreement". Otherwise users already logged in lose their session and see the agreement dialog again after the update. REQUEST_CODE should probably stay 1010 too. Nothing stores it, but that keeps the change a pure rename. SplashActivity, LoginNewActivity and CourseDetailActivity need the same swap so every reader and writer goes through the constants. I'll search the rest of the project for any remaining "UserInfo" or 1010 literals, since other screens likely use them too.

While I'm in those files I'll make small tidy-ups: drop casts that don't change behaviour, rename a parameter, and use Build.VERSION_CODES.M for the API-23 check. A test should pin the constant values to the old literals. It should also check that a device with stored UserInfo JSON still skips login. Finally, it should check that RESULT_OK from the verify screen closes the login screen while any other result leaves it open, and that a denied permission under REQUEST_CODE still reaches the same handling as before.